When a work order has several stored voice recordings, the simple-mode "mine" screen uploads some clips more than once and can attach a returned resource id to the wrong clip. This shows up in particular when the same clip appears twice in the stored list for an order. A failed upload also triggers another upload pass straight away instead of waiting for the next resume. Each distinct recording should be uploaded exactly once per attempt, its id should land on that recording, and the order should then be bound normally. Duplicate uploads waste bandwidth, and misplaced ids break the binding.

Today `uploadPendingRecords` reads the stored `MineRecordBean` for the receiveBaseId. It walks the clips and starts an upload for every one whose `resourceId` is 0. It passes a running `response` counter to the presenter as the position. The comment describes that counter as an index into the deduplicated list. When the result comes back, `showStaffRecord` reads the bean again and writes the id into `mList.get(position)`. The stored list is not deduplicated, though. If a clip is stored twice, the deduplicated index and the raw list index drift apart. The id then lands on the wrong entry, or on the duplicate, and the real target stays at 0.

There is a second problem. The walk only checks `resourceId == 0`. After each result that finds stored clips, `showStaffRecord` calls `uploadPendingRecords` again, and that walk fires fresh uploads for clips that are still in flight, because their ids are still 0. The same happens after a failure. The key is released and 0 is written back, and then the immediate re-walk retries at once, even though the documented intent is that onResume retries.

I'll stop trusting the position and match by key instead. In a fresh read of the stored list I set `resourceId` on every entry whose `soundKey` equals the returned key, using `TextUtils.equals` so a null key doesn't throw. Every entry with the same key is the same recording, so they all get the id. I could dedupe the stored list or rebuild the index mapping instead, but that changes what is persisted and stays fragile to ordering. The key is already passed in and is the clip's real identity. The position argument then goes unused in this method. I'll leave the signature alone because the presenter contract probably still supplies it. If no entry matches the key, nothing changes except the bean being saved again.

For in-flight uploads, the walk also has to skip any clip whose key is already in `uploadingKeys`, and it adds the key just before starting that clip's upload. Failure already releases the key in `showStaffRecord`, and an empty list clears the whole set. I also only re-run `uploadPendingRecords` when the id is non-zero. That way a failed upload waits for onResume rather than looping. I'll update the doc comments on both methods and the comment on the `response` counter so they describe the key matching.

The test should store two recordings for a work order, with the first one inserted twice into the list, and write the matching mp3 files. It then opens the mine tab and waits until the stored record for the order is gone, which means binding happened. Finally it checks that the fake server received exactly one upload per key. Before the fix the duplicate and the re-walks would push the count above one, or binding would never finish.